The toast and status-bar notification helpers misbehave when used in sequence. Tapping a toast never settles its promise. A toast shown while another is still up can keep the earlier one's layout or timing. An unrecognised option value does not reject. Status-bar notifications with different intervals do not each expire on their own schedule. A sticky notification that the user taps away cannot be shown again under the same tag. The goal is for each toast and notification to behave on its own: settle the caller's promise, honour its own interval, lay itself out afresh, and reject bad input with "error".

Today the tap path on a toast's message layout dismisses the toast but leaves the promise unsettled, and the existing test even asserts that. JS callers waiting on that promise hang. The fix is to resolve with "success" on tap, and the test should assert exactly that value once the toast is gone. I also want the toast module to reject with code "error" when an option has the wrong type, for example a string "left" where an alignment number is expected. Today that probably throws or is ignored.

For back-to-back toasts, I suspect the second show reuses state from the first. That could be measured layout from the first alignment, or the first toast's 0.3 s dismissal timer firing against the second. The test shows one with alignment 0 and 0.3 s, then one with alignment 1 and 1.2 s while the first is still up. It measures, idles 800 ms and checks that a toast is still shown. That only holds if the second toast keeps its own interval. It then waits for the toast to go away.

On the notification side, the cancel timer runs through an AsyncTask's plain execute. On current platforms that runs tasks one after another, so a 0.3 s timer queued behind a 2 s timer waits for the 2 s one. Moving it to the thread pool lets timers run side by side. The test shows a 2 s notification, then a quick 0.3 s one with tag "quick", idles 1000 ms and expects exactly one notification left. The click receiver is also registered again on every show. I unregister before registering so it is held only once, rather than tracking a flag.

The sticky case needs care. A notification with interval -1 stays in the tag map forever, so after the user taps or swipes it away, showing it again with the same tag returns "". On API 23 and up I can ask the notification manager for active notifications and drop the map entry when that id is no longer shown. Below 23 the old behaviour remains. The test cancels everything to simulate the tap, then expects the re-show to resolve with "upload".